The number and percent formatting helpers use placeholder local names such as numberFormat1, numberFormat2, result1, n1 and str. These names hide what each value is for. The locale parser, the two-decimal output pattern, the built-up text and the parsed percent are hard to tell apart. I want each local renamed to say what it holds. Behaviour, signatures and output must stay exactly as they are.

In formatSignedNumber, numberFormat1 is a NumberFormat.getInstance() used only to parse the incoming string. numberFormat2 is the DecimalFormat("#,##0.00") that renders the output. result1 is the StringBuilder that may receive a "+" when addPrefix is set and the value is above 0.0f. Both catch branches reset it to "--". In parsePercent, n1 holds the value parsed by getPercentInstance(), which is then multiplied by 100. I'll rename these to parser, decimalFormat, result, percentFormat and percent. In the sibling percent helpers (formatPercentFloat, changePercent, changePercentZero), the builders named str become percentText. I'm only renaming, not reworking the logic. That means the setLength(0) reset, which drops a "+" already appended, stays as it is, and so do the swallowed exception in parsePercent and the value!! access.

The things to watch are that every use of a renamed local gets updated and that no new name shadows anything in scope. Nothing outside these functions refers to the locals, so no callers need to change. A test should fix the current outputs so they stay the same after the rename. For formatSignedNumber that means "--" for input that fails to parse, with no stray "+", and a "+" only for positive values when addPrefix is true. For parsePercent it means the parsed value scaled by 100, and 0.0 on failure.